When a sea battle ends and the player closes the combat screen, the battle music keeps playing. It carries on over the map or over whatever story follows. Once the fleet is back at sea, its sailing music should resume. The one exception is a sunk fleet, which goes to the title screen instead.

There is also no screen-level coverage of being captured by the navy. Striking to a navy fleet should lead into the trial story: go before the court, optionally bribe a clerk to strengthen the defense, stand trial, hear the verdict, and end back on the map.

Today the retreat/continue handler in ShipCombatFragment pops the combat state and then branches on the battle's final state to start the right story, such as captured_by_pirates. Nothing in that path changes the music. Whatever battle track started with the fight is still current when the map or a story appears. The problem is not in one branch. It is that leaving combat never hands the music back to the sailing side.

The simplest fix is a single call to Campaign.playSailingMusic() right after GameViewActivity.popState(), guarded by combat.state != SUNK. I could instead add the call in each state branch. But every branch except SUNK wants the same thing, and one guarded call before the branching keeps that rule in one place. SUNK is excluded because that case goes to the title screen, which presumably chooses its own music. The capture states also start a story after this call. Whether those story screens replace the music with their own still needs a look. For now the expectation is that the fleet sails on under its own track.

To test this I need to read the current music from a Robolectric run. I'll add a `music(activity)` helper to ScreenTestSupport that turns `AudioManager.currentMusic()` into its resource entry name. Robolectric's ShadowMediaPlayer refuses sources it has no info for, so startSailorGame registers a media info provider that treats every piece as a minute long. In CombatTest's existing won-battle test I'll check two things. Just after the enemy is sunk, the music should start with "music_battle". After onRetreatClick, it should match "music_(sailing_.|ambient_noise)". I use a pattern rather than a fixed name because the sailing track is probably chosen among several, and ambient noise is also acceptable.

For the navy capture I need control over the enemy fleet. The current `fight(range, enemyActs)` always spawns its own opponents through spawnOpposingFleet. I'll split it so the existing signature delegates to a new overload that takes a ShipFleet. The new test can then spawn a fleet, set each ship's mission to ShipRole2.WARSHIP so it counts as navy, and pass it in. Surrendering at range 40 should put the battle in CAPTURED_NAVY. onRetreatClick then starts the capture story.

The trial test reads the Trial from the story variable "trial". It gives the player exactly the bribe amount, so the purse is spent by one bribe. This probably relies on a new sailor starting with no personal wealth. The test then does the following in order:
- chooses "Go before the court" and checks the summary sentence naming the location, the accuser and the prosecution;
- bribes once and asserts that the defense rose by one and the wealth is zero;
- confirms the bribe option is no longer offered;
- chooses "Stand trial".

The verdict comes back as a BigDecimal story variable. The last choice depends on it: 2 means pardoned on a fine (with the amount from getFine), 3 means pardoned, and anything else means not pardoned. The test should end on GAME_MAP.

What the tests should pin down: battle music during combat, sailing or ambient music after leaving a non-sunk battle, and the full court flow. For that flow, the important points are the exact choice labels, that the bribe adds one to the defense and costs its price, that it disappears once the player cannot afford it, and that every verdict path returns to the map. The verdict is random, so the test branches on it rather than fixing one outcome.